The view-binding classes still read their layout and view ids from the older "dradalor"-named id holders in resources.dradalor. The project is moving these ids to "freebet" naming, so bindings such as RecyclerTextBinding should reference the freebet-named layout and view ids. Otherwise they keep depending on names that are being retired, and binding against the renamed resources may break.

Right now RecyclerTextBinding inflates its root from DradalorLayoutIds.dradalorItemLayoutId. It binds the RecyclerView via DradalorViewIds.dradalorCountId and the TextView via DradalorViewIds.dradalorEmptyId. The id holders are being renamed to FreebetLayoutIds and FreebetViewIds, with freebet-prefixed members, and they stay in the resources.dradalor package. So this file needs its two imports and three id references switched to the new names. The rest stays as it is: inflating with attachToParent false and adding by hand, the labeled missingId break that leaves id naming the first absent view, and the lookup order. I keep it a pure rename rather than adding aliases on the old holders, because sibling bindings (CardShimmerBinding, ShimmerBinding, DrawerBinding's field) are renamed the same way in one pass.

The mapping has to be exact, with dradalorItemLayoutId becoming freebetItemLayoutId, dradalorCountId becoming freebetCountId and dradalorEmptyId becoming freebetEmptyId. I should check that the new holders expose exactly these members with the same underlying values. A test could inflate RecyclerTextBinding and confirm that both children resolve. It could also check that a layout missing the count view still reports that id first.